Loading an email server from a scenario reference still makes callers cast twice: first to EnvironmentEntry, then to EmailServer. The email listener validator and channel editor should get a typed EmailServer directly from the reference. That removes redundant casts and keeps the code type-safe.

Today EmailListenerValidator takes the Reference<EmailServer> from the email config and calls scenario.load(serverRef). It casts the result to EnvironmentEntry and then casts that to EmailServer before building an EmailConnectionFactory and parsing the email filter. The channel editor's selectItem assigns the result to an EnvironmentEntry without a cast and then casts that to EmailServer. The reference already carries EmailServer as its type parameter, so these casts only exist because load does not return the referenced type. I probably have to make the load method on ProcessScenarioReader (and whatever the editor's scenario is) generic over the reference type, so that load(Reference<T>) returns T. Then the local envEntry variable and the EnvironmentEntry import go away.

Other callers of load that still cast need a look. They should keep compiling, since a redundant cast is harmless, but they may be cleaned up the same way. A cast that previously could fail at runtime is now inserted by the compiler at the call site, because Java erases the generic type inside load, so an entry of the wrong type would still fail at the caller. A test should load a server by reference and check the validator still builds the factory and reports filter parse errors as before.